The post DAO's method names no longer say what the methods do, and the post repository reads wrongly because of it. markAllRead calls something named clearPosts, which sounds like it deletes rows. getNewPosts observes "all posts", and getPostedPosts observes "pending posts". A sidecar lookup by link goes through a method named for usernames. Marking a post reposted calls a "download state" updater. I want the DAO's names and parameter names to describe their real behaviour, so the repository reads correctly and nobody is misled into misusing these calls. Behaviour must not change.

The DAO's queries and the repository's names agree with each other. The DAO's own method names are the odd ones out. observeAllPosts selects only rows with reposted = 0, ordered by id descending, so it returns the new posts. observePendingPosts selects reposted != 0, ordered by position_posted, so it returns the posted ones. clearPosts marks every unread post as read and removes nothing. getPostsByUsername is called with a link, and observePostsByUsername is called with owner.id. updateDownloadState only flips the reposted flag, sets positionPosted to 10 past getTimestamp() when active, and saves the post through insertPost. That getter probably returns the last posted position rather than a time. getAllPosts backs getUnreadPosts and probably returns only unread rows, but I still need to check its query before naming it that way. updatePostMedia's last parameter is called mediaUrl, yet the statement writes it to pathVideo.

I could rename the repository methods to match the DAO instead, or add comments explaining the mismatch. The repository names already describe intent, though, and the interface it implements is used elsewhere. Comments would leave the misleading names at every call site. Renaming the DAO keeps the public surface stable and fixes the source of the confusion.

I'll rename the abstract declarations in PostDao and their overrides in PostDaoImpl together, so the overrides still line up. That includes the parameter names of getPostById, getPostsByUrl and updatePostMedia, and the shared statement field for the pathVideo update. The helper becomes updateRepostedState with a reposted parameter, and getTimestamp becomes getLastPositionPosted. Its comment should say that marking a post new leaves positionPosted untouched. In this file I'll update markReposted, getUnreadPosts, markAllRead, getPostsByOwner, updatePostStatus, getNewPosts, getPostedPosts and the sidecar lookup. The SQL strings stay exactly as they are. Renaming parameters of Java methods doesn't affect Kotlin callers, because Kotlin can't use named arguments on Java methods. Other callers of the old names, such as services or workers, still need a search.

ClipboardListenerServiceTest and PostListsTest call getAllPosts and updateDownloadState directly, so they move to the new names. They should keep pinning down the same behaviour. The new-posts list excludes reposted rows. The posted list orders by the position assigned when a post is marked reposted. The owner page groups new and reposted posts under headers. Since nothing in behaviour is meant to change, those existing assertions passing unchanged is the check I need.